The 16-byte constant on DfuClient that holds the DFU service UUID (440e0001-361f-4562-a4f0-8b40475d5d43, little-endian) is called PAYLOAD_BYTES. That name suggests advert payload content rather than a service identifier, so the advert parser and its tests read misleadingly. Rename it so that every user of the constant says plainly that it is the service UUID. Behaviour must not change.

DfuClient declares a public static byte array of the service UUID in little-endian order, and a comment already says so. The name PAYLOAD_BYTES still hides that. In MugAdvertParser, the doc comment of hasValidUuid and three checks copy the first 16 bytes of service data and compare them against this constant with Arrays.equals, logging through Timber and returning false on a mismatch. The test class builds its records from the same constant. I rename it to SERVICE_UUID_BYTES, which matches both the code comment and the hasValidUuid wording. I keep the byte values exactly as they are, so advert matching stays identical. I don't add a second alias: the field is public, but keeping the old name would just leave the confusing term in place. Other callers of PAYLOAD_BYTES across the project still need a search before I drop it.

Every reference in MugAdvertParser and in MugAdvertParserTest has to follow the rename, including the doc comment. No new tests are needed. The existing ones already pin the behaviour: a console record built from the constant passes hasValidUuid and yields product id "31b69d3c1a". An all-zero product id matches only as a package match. Changing byte 12 of a clone of the constant makes the record foreign. Those tests should pass unchanged apart from the name.